In the base share activity several methods have names that say something different from what they do. The one that builds the "&uid=" query suffix is named as if it logged the user out. The check for a pending WeChat or Moments share is named as if it were about a screen-lock timeout. The share-target reset, the WeChat login trigger and the access-token hook are also misnamed. Anyone reading or overriding this code is misled. I want each method named for what it does. Share, tracking and login behaviour must stay exactly as it is.

The share activity holds a small amount of state in `shareTarget`. Its helpers are simple:

- One builds "&uid=" followed by the user id, or "&uid=0" when nobody is logged in.
- One returns true when `shareTarget` is 1 or 2, meaning a WeChat or Moments share started by `shareContent` is still pending.
- One sets `shareTarget` back to -1.
- One calls `socialHelper.loginWX`.
- An empty protected hook receives the WeChat access token.

Their names are `logoutLocally`, `isScreenLockTimeout`, `startUnlockActivities`, `updateTitleTextSize` and `showMessageDialog`. None of these describes the body. The comments above them are correct, so only the names mislead.

Misleading names here are a real risk. `socialError` decides whether to track a failed share by calling the "screen lock" check. `shareContent` clears its earlier target by calling what reads like an activity launcher. When a reader sees `logoutLocally()` concatenated into a landing-page link, they will assume a side effect that never happens. I plan to rename each method after its job:

- `buildUidSuffix`
- `isWeChatSharePending`
- `resetShareTarget`
- `loginWeChat`
- `onWxAccessToken`

The last name marks it as a callback for subclasses to override rather than something that shows UI.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would protect callers I haven't found. However, the public and protected ones are used inside the project, so I'll do a clean rename and update every caller in the same step. Leftover wrappers with misleading names would keep the confusion alive.

Other code has to move with this:

- `WXEntryActivity` overrides the token hook to post an `OnWxAuthResultEvent`, and also calls it directly with `response.toString()` before `finish()`. Both the override and that call must use the new name.
- `UrlUtil` handles the "wx_auth" callback target by casting the context to the share activity and invoking the WeChat login method. That call must be renamed too.

The `@Override` on the subclass means a missed rename fails to compile rather than silently breaking, which I'm glad of. Any other subclass that overrides the hook without the annotation would quietly stop receiving the token, so I still need to search for those.

One edge case needs checking before I rename. If `BaseActivity` or an interface declares a method with one of the old names, for example a `showMessageDialog(String)`, then the current declaration may be an override. Renaming it would change what dispatches where. I'll check the parent classes and the `SocialLoginCallback`-style interfaces for clashes.

Tests should pin down behaviour that must not move:

- The uid suffix is "&uid=<id>" when logged in and "&uid=0" otherwise.
- The pending check is true only for targets 1 and 2, and the reset leaves it false.
- `socialError` tracks status 2 when the reason contains the cancel text and 0 otherwise, only while a WeChat share is pending, and always resets the target afterwards.
- Generated links are unchanged. An empty link becomes the landing page with target and uid. When `short_url` is present, the fallback link carries only the uid.
- A "wx_auth" callback still reaches `loginWX`.
- A token delivered through the hook still results in the event being posted from `WXEntryActivity`.